In StreamService, the callback that forwards the viewer's status to RemoteControl names its second and third flags `watching` and `ready`. Those names no longer describe what the flags mean. They should be renamed so readers don't misread the remote-control state.

The callback passed into the stream setup takes three booleans and hands them unchanged to `RemoteControl.viewer`. Their names, `watching` and `ready`, suggest the viewer is looking at the stream and is prepared. The flags are probably whether remote control is enabled and whether the user declined it, which is likely how the viewer side already names them. I still need to check that against `RemoteControl.viewer`'s signature. Nothing else in the project needs to change. The values are positional and keep their order, so renaming the lambda parameters to `enabled` and `declined` is enough. Renaming at the call site, rather than reshaping the callback, keeps the change small.

While I'm here, I'm dropping the redundant `this.` qualifier on the `projection` check in the repeated-start guard. It is not inside a lambda, so `this` already means the service, and behaviour stays the same. No test can catch a parameter rename. The checks that matter are a clean compile and that `RemoteControl.viewer` still receives the three flags in the same order.